Two test helpers, GuidingApp.launch and HomeApp.locatedAt, each carry their own copy of the same setup for the fake device location. That setup resets DeviceLocation, registers it in Koin, and forces LocationServices' cached services to it through Unsafe. The copies can drift apart, and any future test app would have to copy the trick a third time. Every test should get this fake location setup from one shared place.

Today launch() in GuidingApp calls DeviceLocation.reset() and loads a Koin module with override so that BaseLocationServices resolves to DeviceLocation. It then writes lazyOf(DeviceLocation) into the static final locationServices$delegate field of LocationServices through sun.misc.Unsafe. It has to do that because the field keeps whatever an earlier test resolved, and reflection may not set it on Java 17. HomeApp.locatedAt repeats the same sequence, and even its comment defers to GuidingApp. The knowledge of how the app obtains location services belongs with DeviceLocation, the object being installed, so I'll give it an install() that does the reset, the Koin override and the delegate write in that order. A helper on GuidingApp that HomeApp calls would couple the two test apps to each other, so I'm not doing that.

Both callers then shrink to DeviceLocation.install(), and they drop their imports of BaseLocationServices and LocationServices. GuidingApp still imports loadKoinModules for the GeofenceManager fallback, so that import stays. The call order matters: install() must run before permissions are granted and before moveTo, as it does now, so that reset() doesn't wipe the position. The existing guidance and home tests already cover this. What they should pin down is that a test running after another one still sees DeviceLocation's position rather than stale cached services.